Tapping a push notification that arrives without its custom payload, or without a type in it, crashes the click-handling screen. Such a tap should still bring the app forward like any other notification, not fail. Malformed or partial pushes should never take the app down.

Today ClickPushActivity reads pushDataBean.getCustom_content().getType() twice with no checks, once for the log line and once as the switch subject. If pushDataBean is null, getCustom_content() is null, or the type is null, this throws. A switch on a null String also throws. The most likely case is a notification opened with no payload at all.

I plan to compute a single type string that falls back to "" whenever any link in the chain is null, and use it for both the log and the switch. I am not adding an early return because I want the fallback to go through the switch's existing default handling, so an empty type probably behaves like an unknown type. I still need to confirm what that default does. The test should launch ClickPushActivity with a bare Intent and assert that the next started activity is AboutActivity, alongside the existing silent types that start nothing.